The subscription launch router, which opens a ticket from a push notification or a deeplink, no longer builds against the updated ticket-parameter and app-router APIs. It must compile again while still opening the ticket the same way on phones and on other devices.

Right now the router builds TicketInitialParams with an openSource argument, and TicketOpenSource is given a named source argument. It then calls appRouter.openScreen and appRouter.openOverlay with a named forward argument. Those names have changed. The ticket params now take source, TicketOpenSource takes sourceString, and openScreen takes addToBackStack. The sibling AllSubscriptionsRouter is being updated for the same rename, so this call site has to follow.

I will keep every value exactly as it is. The source is still "notification" when isFromPush is true and "deeplink" otherwise. Phones still get openScreen with the back-stack flag set to true. Other devices still get openOverlay with true and then false. For openOverlay I am passing the flag positionally, as AllSubscriptionsRouter already does, instead of guessing its new parameter name.

A test should check which open-source string is chosen for push versus deeplink. It should also check which router method is called for phones versus other devices, and with which flags.